The accessibility "dismiss" action for swipe-dismissable views does not implement its command interface. Its entry point is an unclearly named single-argument method, and it relies on non-public members of the behavior and of ViewCompat. Accessibility services should be able to trigger dismissal, which moves the view off-screen toward its swipe side and hides it, using only public APIs.

DismissAction claims to implement AccessibilityViewCommand, but its method is `a(View)`, not `perform(View, CommandArguments)`, so the framework never calls it. The body also depends on internals. It reads layout direction through `ViewCompat.e_2.d`, touches an unused `ViewCompat.a` WeakHashMap, and gets the swipe direction from `swipeDismissBehavior.d`. SwipeDismissBehavior keeps that direction package-private, so I can't read it from here. I could reach in by reflection, but that is fragile. I'd rather have the caller pass the direction into the constructor and keep it as a final field. Layout direction becomes `ViewCompat.getLayoutDirection(view)`. The `offsetLeft` logic stays the same: start-to-end in RTL, or end-to-start in LTR, moves the view left.

The constructor signature changes, so every place that builds a DismissAction probably needs updating to pass the direction, and I still need to check those. A Robolectric test should build the action with SWIPE_DIRECTION_START_TO_END on a 100-pixel-wide LTR view. It should call `perform(view, null)` and check that it returns true, that the view's left edge ends at 100, and that alpha is 0.